The warnings-refresh click handler in the work list row renderer uses misleading local names. The timestamp that becomes the absolute expiration time of the work item, its proxy copy and the group row is called nowInSec, but it holds milliseconds since the epoch. A comment even has to warn readers that it is "not seconds". The message collector is a fresh local, yet it carries the inOut parameter-style prefix. Both names invite mistakes, such as someone "fixing" the units or treating the collector as caller-owned. I want names that say what the values are, with no change in behaviour.

Today the onClick handler creates a new BizResponse as a MessageCollector named inOutMessageCollector. It then walks the table model's items and stops at a null or GroupValueObject entry. For each item it takes new Date().getTime() into nowInSec and fetches crane warnings through craneFacade.getCraneWarnings, passing that collector. It sets WI_WARNING and the expiration time on the item and on the proxy copy when workListProxy finds one, and the expiration time on inGroupRow. Finally it calls fireTableChanged for every item. Date.getTime() returns milliseconds, so the value is correct and only the name is wrong. The comment exists to make up for the name. The in/inOut prefixes read like the method-parameter convention, as in validateDischargePosition's inOutMessageCollector elsewhere, so using one on a local that is created right here suggests an ownership the code doesn't have.

I'll rename the timestamp to nowInMillis and the collector to messageCollector, and cut the comment's "not seconds" aside, since the name now says it. I could divide by 1000 so that "InSec" became true, but setAbsoluteExpirationTime is clearly being fed milliseconds now. Changing the units would break expiry across the item, the proxy and the group row. The name is what needs to change. Every use has to be renamed together: the getCraneWarnings argument and the three setAbsoluteExpirationTime calls. I'll leave the per-item fireTableChanged and the rest of the loop exactly as they are, because this is a naming cleanup and the same pass is tidying names in other files too.

Since behaviour must not change, a test should pin down that after a click each refreshed item, its proxy copy when present, and the group row all get the same millisecond timestamp, close to the current epoch millis. It should also check that the warnings land in WI_WARNING. A compile and existing tests should otherwise be enough.